When the automatic yao-casting screen (AutoYaoGuaActivity) is closed, its sound pool is never freed. Each visit leaves audio resources held until the process dies, which wastes memory and audio channels on devices where users open and close the screen repeatedly. The sound pool should be released when the screen is destroyed, and the divination jobs test should prove this by closing the screen and checking that its pool is released.

AutoYaoGuaActivity creates mSoundPool for the dice-shake sound, but nothing releases it when the activity goes away. The simplest fix is an onDestroy override that calls super.onDestroy() and then mSoundPool.release(). That ties the pool's lifetime to the screen, which is where it is created. I'm not releasing in onPause or onStop, because the pool would then have to be rebuilt on resume, and a screen coming back from the background would lose its sound. onDestroy is the matching end of onCreate. I'm also assuming mSoundPool is always set in onCreate, so I won't guard against null. That still needs a quick look.

In DivinationJobsTest the auto screen is currently opened through the open helper, which gives back only the Activity, so the test has no way to take it through its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The clicks and the "请要够6次才能排盘！" toast check stay as they are. After them, the test reads mSoundPool through ReflectionHelpers, drives pause, stop and destroy, and asserts the pool's mState field is 0. A value of 0 is how PlayerBase marks a released player. Reading an internal field is fragile across SDK levels, but it checks the real effect rather than a mock. The later ShouGongYaoGuaActivity part of the test keeps using open unchanged.